Mutating a residue to glycine crashes with a NullPointerException when the residue has no HA atom, which is normal for structures read from files without hydrogens. The mutation should work for such residues: CB should simply be dropped along with the other atoms glycine lacks, leaving only the backbone atoms.

In the GLY branch of mutate, ca_ha_len is computed before anything else from the coordinates of CA and HA. getAtom returns null for an absent name, so a hydrogen-free residue fails there. The existing comment even says both atoms must be present. Further down, HA is renamed to HA2 when it exists. CB is then turned into HA3, placed at the CA–HA distance, whenever CB exists. Without HA, that conversion has no length to use.

I make the distance conditional on hasAtom(HA) and fall back to 0. I also guard the CB step on both CB and HA2 being present. That way a bare residue never places HA3 at a meaningless zero length. Its CB is then probably removed by the later cleanup that drops atoms GLY does not have. I prefer this to synthesising an HA, because a file without hydrogens should not suddenly gain one. The existing test, where HA is present and keeps HA and HA3 coordinates, must still pass. The new case builds ALA from its first five rows, mutates it to GLY and expects exactly N, CA, C, O.